On Android 12 and 13, prayer-time and reminder alarms are scheduled as if exact alarms were always allowed, even though those versions already require the user to grant the exact-alarm permission. Exact-alarm scheduling should respect that permission from Android 12 (API 31) on, not only from Android 14. It also needs to stay consistent with the permission prompt, which already runs from API 31, so that notifications behave predictably across these versions.

In the scheduling utility, each of the three alarm-setting paths bails out early only when SDK_INT is at least 34 and AppExtKt.isAlarmPermissionGranted returns false. That helper itself only calls canScheduleExactAlarms from UPSIDE_DOWN_CAKE and returns true below it. So on API 31 to 33 the permission is never consulted, even though canScheduleExactAlarms exists there and MainActivity's onResume already checks and prompts from Build.VERSION_CODES.S. I lower all three guards here to Build.VERSION_CODES.S. I use the named constant instead of a bare number, and I update the comment from "API 34" to "API 31". The helper has to drop to S in the same change. Otherwise the guards would still see true on 31 to 33.

When the permission is missing, the behaviour stays as it is: nothing is scheduled and there is no inexact fallback. I keep that for now. Around this, MainActivity currently reopens the settings screen on every resume while the permission is missing, so it needs a flag that limits it to one opening per creation. Its result handler should also show the toast only when the permission is truly still missing. A Robolectric test should pin down that, with canScheduleExactAlarms false, setup followed by pause and resume starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM exactly once. Separately, the channel sound URI uses a hardcoded resource id, which I switch to R.raw.azan.